The send-summary screen imports Unit, Function0/2/3, Intrinsics and Lambda from short packages such as stdlib, functions and intrinsics. These do not match the real Kotlin runtime classes, so the file cannot compile or link against the actual library. It should import the genuine Kotlin runtime types, the same way the other screens in the module are being fixed.

Right now the file pulls Unit from stdlib, the function interfaces from functions, and Intrinsics and Lambda from intrinsics. Some other screens I'm touching use differently named prefixes for these same classes: lang, internal, jvm, kotlincore, kotlinjvm. That makes me think none of these packages really exist. The lambdas in these composables extend Lambda, implement the FunctionN interfaces and return Unit, so they only make sense against kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. I'm pointing the imports there. I don't want to add shim packages, because that would keep a parallel set of fake runtime types alive.

In this file only the imports change. The class simple names stay the same, so the bodies should still resolve. Some sibling files also need renamed members, such as Unit.INSTANCE and Intrinsics.checkNotNullParameter and areEqual, and ComposableFunction3 becoming Function3. This file probably needs a look for short member calls like Unit.a or Intrinsics.f. The check that matters is that the module compiles with no unresolved references.